Session data such as user, store and purchase IDs is still read through the old LoginSession helper in this certificate-upload fragment and in other screens, while the rest of the app moves to UserSession. Every caller should read the same session source so submitted IDs stay consistent.

In ThreeOrCertificatesFragment, the submit path sets the user ID on mContext.getInfo() from LoginSession.getPurchaseId2(). Nothing else in this file touches the session helper. Other callers in the same sweep, such as WeexH5Bridge, ServiceRemindActivity, MyPurchaseFragment and HomePresenter, are switching to UserSession. Leaving this fragment on LoginSession would keep two session sources in use, and the helper could not be retired. The fix is to swap the import and point the call at UserSession.getPurchaseId2(). I keep the "2" accessor, the same one the other callers now use. I am not rewriting the submit flow.

I assume UserSession.getPurchaseId2() returns what LoginSession.getPurchaseId2() returned, but I still need to check that in the library code. I also need to search the project for any LoginSession references left over. A test should check that the user ID sent with the certificate upload equals the purchase ID stored in the session.